The navigation drawer in MainActivity is closed with the raw integer 8388611, and a comment is needed to explain that this means "start". The value should be written by its meaning, so the code reads clearly, matches how Android code usually names gravity, and is easier to maintain.

In onNavigationItemSelected, after the branches for each nav id (the last is nav_saldo, which starts SaldoActivity), the method calls this.drawer.closeDrawer(8388611) and returns true. The literal is explained only by a comment saying it equals Gravity.START. The behaviour is right: the drawer closes after any item, even one with no matching branch. The problem is readability. I want the comment that explains the intent, not the one that decodes the magic number.

I'll pass GravityCompat.START from the support library. Gravity.START would also work, but GravityCompat fits the other android.support imports in this file and is the usual choice for DrawerLayout. This needs the android.support.v4.view.GravityCompat import. The value is the same, so nothing about behaviour should change. The same cleanup is happening elsewhere, for example View.VISIBLE and View.INVISIBLE in LineInformationActivity. A test could check that the drawer is closed after choosing an item, including an unhandled one.